The codebase carries redundant casts that the compiler and IDE flag as unnecessary. Examples are casting the result of Context.toString to String, casting toArray() to Object[], and casting a value to Object before passing it on. We want them cleaned up so warnings are quieter and the code reads more clearly, with no change in behaviour.

In AlfwJavaScript, getLasResultAsString casts the return of Context.toString to String, though that method already returns String. getLastResultAsList casts the toArray() result to Object[], which it already is. getLastResultAsListGeneric casts the NativeArray result to NativeArray and then to raw List. The first cast there is probably redundant because getLasResultAs returns the requested class type, but I should confirm that signature. The same pattern appears elsewhere, for example the (Object) cast on value in DomainDtoAutoCompleteControl's AlfwCriterion construction. Other files likely need the same sweep.

I drop only the casts that add nothing and keep the raw List cast, since it is needed for the generic return. The @SuppressWarnings annotations stay. One subtle point: removing (Object) before a call can change which overload is picked, so I need to check AlfwCriterion's constructors. A single-argument varargs call such as Arrays.asList also needs care with an array argument. Here the array type is unchanged, so behaviour stays the same. Compilation plus the existing tests should be enough.